The Java field names of the parenting-home models (YuerHomeItem's growth, question and audio items) don't match the names the code that uses them expects. The callers read names like growthTip, mamaGrowth, babyGrowth, question, problem and resultHtml. So the build fails. The models need those names, and the JSON they parse must stay the same.

Today GrowthData exposes mamaGrow, babyGrow and problem. QuestionItem and AudioItem expose babyGrow and normalProblem, and NormalProblem holds selectDescHtml. Each is bound through @SerializedName to "mama_grow", "baby_grow", "problem", "normal_problem" and "select_desc_html". The callers probably use a different vocabulary. The mismatch is only in the Java identifiers, so I rename the fields and leave every @SerializedName value untouched. Gson then still maps the same server keys, and the parsed data doesn't change.

The other way would be to rename the call sites back to the model names. But several consumers already agree on the new names, so changing the model is the smaller edit. One oddity remains: in GrowthData the field bound to "problem" becomes question, while in QuestionItem the field for "normal_problem" becomes problem. I need to look at each reader to confirm it gets the intended type. I'll also check that no reflection or ProGuard rule depends on the old field names. A parse test should feed a sample payload and check that growthTip, question and resultHtml are filled.